The row cell holders don't share one contract. RangeLayout, which keeps no cells, sits on its own base with its own method names, and LruSlotCache uses yet another. Code that asks a row for its cells therefore can't treat the strategies alike. RangeLayout should answer the same shared calls as the other row caches, read through the row's reader, and keep its never-keep-anything behaviour.

RangeLayout extends RowSource today. It answers select, getIndex, findRow, getRow and getColumn, and it reaches data through a sheet field and sheet.rowIndex.lookup. LruSlotCache gets the same jobs under other names (lookup, take, getPriority, accept). I'm putting both under one abstract base over a CellRef, whose reader gives entry positions. RangeLayout then maps straight onto it. setLastIndex does nothing, getLastIndex always returns -1, peek always returns null, getEntry builds a fresh Cell from cellRef and the row each time and never returns null, and fetch hands off to the base load with -1 as the column. That means only the index bounds against reader.getCount() decide between a cell and null. getEntry still reads through cellRef.reader.cellAt into a throwaway CellValue3, so its observable result doesn't change.

I'm renaming into the shared contract rather than wrapping RowSource in an adapter, because the point is for the row to swap strategies freely. I still need to check that RangeLayout's constructor passes a CellRef to the base, that it implements the abstract clear(), and that every caller of the old names and of getColumnRange moves over. The parameter names column and row really hold entry indices, which is unclear and worth a comment. Tests should pin down the following: getLastIndex stays -1 after setLastIndex; peek is null even where getEntry succeeds; two getEntry calls give distinct Cells; fetch gives null for a negative index or one at or past getCount() and a cell inside that range.